The subheading's click listener in the adherence reminder view binding is a class named AdherenceReminderFragment_ViewBinding$1, which tells a reader nothing about what it does. It should get a descriptive name saying it opens the missed-doses view. Click behaviour must stay exactly as it is.

Right now the binding looks up the subheading view, casts it to a TextView for mSubheading, keeps it in subheadingView, and attaches a listener of type AdherenceReminderFragment_ViewBinding$1. That listener extends DebouncingOnClickListener, holds the fragment as target, ignores the binding argument, and forwards to onShowMissedDosesClicked. The $1 name is unclear. Readers have to open the class to learn it handles "show missed doses", and a dollar sign in a top-level class name looks like a nested class and is awkward to search for.

I'm only renaming the class to AdherenceReminderFragmentShowMissedDosesClickListener. That covers its declaration, its constructor, and the one place the binding creates it. I keep the constructor signature (binding, fragment) as is, so nothing about construction changes. I'm not turning it into an anonymous or inner class, because the existing comment says unbind is what detaches the listeners, and that flow should stay untouched. Other references to the old name probably need a search, including any unbind code that clears it. A test should click the subheading and check that onShowMissedDosesClicked runs.